The comic non-read-page pay fragment registers and unregisters itself with the event bus through calls that are hard to read: `c_2.c().s(...)` and `c_2.c().v(...)`. Other classes are moving to the standard, readable EventBus API. This fragment should match them so its subscription lifecycle is clear and consistent with the rest of the code.

Today `ComicNonReadPagePayFragment` subscribes in `onActivityCreated` by calling `org.greenrobot.eventbus.c_2.c().s(this)`. It unsubscribes in `onDestroy` with `c_2.c().v(this)`. Those names are unclear. The same pattern is being changed in other places to `EventBus.getDefault()` with `register`, `unregister` and `post`, so I do the same here. I keep the same lifecycle points: register after `super.onActivityCreated`, unregister after `super.onDestroy`. The change is only to the API names, not to the fragment's behaviour. I keep the fully qualified call, as the file already uses it, rather than adding an import.

One edge case: `onActivityCreated` can in principle run more than once for the same instance. A second `register` call would then probably throw. `YouzanActivity` guards against this with `isRegistered`. The fragment keeps calling register directly, as it does today, so this risk is neither added nor removed. A test should check that the fragment is subscribed after `onActivityCreated` and is no longer subscribed after `onDestroy`.